The SMS settings screen no longer builds against the current shared view model and the option model. The fragment still reads account settings through a property, but the view model now provides them only through a call. It also still marks media options through an `isSelected` field that the option model no longer has under that name. The screen needs to work with those current names so the module compiles again. Loading, the custom image slot, preset matching and tap-to-select must behave exactly as they do today. This belongs to a wider cleanup across the settings and payment fragments.

The fragment observes `viewModel.accountSettings` with the view lifecycle owner. It ignores loading emissions and emissions without data, so fields are only overwritten with real settings. It then builds the image options. There are three cases: a custom slot that is selected because the saved image is the custom one, a custom slot that exists but is unselected because a preset is saved, or an empty custom slot with no url that opens the picker. The slot goes into a copied list so the settings list itself is untouched. Any preset whose url equals the saved `smsMediaImage.url` is then flagged as selected. On tap, the chosen option is flagged, `isSmsCustom` and `selectedSmsUrl` are set, and every other option with a different url is cleared. All of this flagging goes through `isSelected`. The build problem seems to be naming only: the view model exposes account settings as `getAccountSettings()`, and `OptionValueModel` calls the flag `selected`.

I will switch the observation to `getAccountSettings().observe(...)` and rename each use of `isSelected` to `selected`. That covers the constructor arguments in the three custom-slot branches and the assignments in the preset match and the click handler. I am not adding a property alias on the view model or keeping an `isSelected` accessor on the model. Sibling fragments such as the review email header, review sites, manual entry and business image screens are moving to the call form too, and a second name for the same thing would only add more drift. The payment setting and product fragments go the other way, to property access, so each call site has to follow what its own view model declares. That is worth a quick check.

Nothing in the logic changes. The loading skip, the null and empty checks on `customUrl`, and the url equality rules stay the same. A test should pin down the three custom-slot states, check that the saved preset comes up selected, and check that tapping an option leaves exactly that one selected.